The reward circle view doesn't work with the Lottie library as it is used everywhere else. Its animation calls go to methods with unclear one-character names that don't match the library's API, so the reward and reward-end animations can't be reset, loaded, looped or paused properly. The click join point also names the view under a package that doesn't look right. Separately, when the user taps before finishing, the toast always says "转满3圈即可领取高额奖励哦～", even when the view is set up with a different number of circles. The hint should show the real required count.

Right now the view keeps a `LottieDrawable` and drives it through calls whose names are unclear single characters. These are the checks for "is it animating", the cancel, the clearing of animator listeners, the asset load through `LottieCompositionFactory` with a composition listener, setting the repeat count, play, pause, and adding the animator listener. None of these reads as the library's public API. The sibling code I'm touching alongside, the dialog fragment's `lottieView` teardown and the drama view's `lottieAnimation` field, is also being moved onto the real names (`cancelAnimation`, a plain `LottieDrawable` type). So the fix here is to call the real methods, not to wrap or alias the odd ones: `isAnimating`, `cancelAnimation`, `removeAllAnimatorListeners`, `fromAsset(...).addListener(...)`, `setRepeatCount`, `playAnimation`, `addAnimatorListener` and `pauseAnimation`.

Behaviour has to stay the same call for call. Before each play, a running animation is cancelled and old listeners are dropped, so a replay never stacks listeners. Type 0 loads "dp_reward.json" and plays once with a repeat count of 0. Its end handler pauses and hides `animationView`. Type 1 loads "dp_reward_end.json" and loops with -1. The teardown path only pauses, and only when `lottieDrawable` is non-null. I'm keeping pause there rather than switching to cancel, because the end handler relies on the same pause-then-hide order, and nothing here asks for different semantics.

The join point setup builds a method signature string for `onClick` with a fully qualified class name. It currently names `com.brivalio.v.show.ui.view.DpRewardCircleView`. I'll change it to `com.brivalio.reward.show.ui.view.DpRewardCircleView`, which is probably where the class is declared. I still need to check that against the file's package statement, since a mismatch would only show up in aspect logging, not at compile time. The modifiers, parameter type, name, return type and the 669 line number all stay as they are.

The toast is the user-visible bug. The click handler already reads `dpRewardCircleView` to decide between claiming and nagging, so I'll build the message from its `totalCircles` field instead of the literal 3. The text around the number stays unchanged. String concatenation with an int needs no formatting. The field is presumably set before the user can tap, but if it were still zero the toast would say 0. That is worth a look where `totalCircles` is assigned. A format resource would be cleaner for translation, but the rest of this file uses inline Chinese strings, so I'll stay consistent.

A test should pin down three things. The toast text must reflect a non-default `totalCircles`, for example 5 giving "转满5圈…". Type 0 must set repeat count 0 and type 1 must set -1, each followed by a play call. Finally, calling the play routine twice must leave exactly one animator listener attached, because cancel and `removeAllAnimatorListeners` run before `setLottieListener`. An instrumented check that `animationView` goes GONE after the type 0 animation ends would cover the end handler.